The cashier test support class holds the Robolectric helpers for clicking like a person, pumping the main looper until a condition holds, and reading the texts of the latest dialog. The member tests probably need the same helpers, which would leave two copies of the same code in one package. The cashier tests should get their clicks and waits from the one shared place the member tests already use. The cashier support class should keep only what is really the cashier's: the stub, local payments and items, and a cashier's grants.

CashierTestSupport currently does two jobs. It builds cashier fixtures: payments, items through line, and grants. It also has generic Robolectric plumbing. click sleeps 550 ms so it lands after the screens' double-click guard, then calls performClick and idles the main looper. waitFor idles the looper in 20 ms steps for up to 10 seconds and on timeout throws an AssertionError that includes dialogText(). dialogText walks the latest showing ShadowDialog's decor view and joins its TextView texts. None of that plumbing is specific to the cashier. MemberTestSupport probably already has equivalent click and waitFor, which I still need to confirm, so the cashier copies should go and the member ones should stay.

I could keep the copies in CashierTestSupport as thin forwards to MemberTestSupport, so callers would not change. But that keeps two names for one thing and hides where the helper really lives. So I am changing the callers instead. Each cashier test's static imports of click and waitFor should point at MemberTestSupport, and line should stay on CashierTestSupport. In PayActivityTest the qualified CashierTestSupport.waitFor(() -> true) call becomes MemberTestSupport.waitFor. I also need to search the package for any other use of dialogText, because once the private texts helper is gone it has no home here. If some caller reads dialog text, it has to get it from MemberTestSupport. The Robolectric, Looper, View, Dialog and BooleanSupplier imports fall away with the helpers. I will update the class comment so it says where clicks and waits now live.

Nothing new needs testing, because behaviour should stay the same. I do need to check that the member versions match closely enough: the click delay must still clear the double-click guard, and waitFor must have a comparable timeout and failure message. If they differ, cashier tests could become flaky or give less useful failures. Running the full cashier suite, PayActivityTest included, should pin that down.